The player screen content composable depends on the concrete ComposerImpl class and on an opaque helper, androidx.compose.runtime.h.b, to turn view-model flows into state. Its shouldExecute calls also pass the force flag first, which is the reverse of what the public Composer interface expects. Because of this the code is hard to read, and it is tied to an internal implementation class rather than the public runtime API. It should compile against the public Composer interface and use the standard flow-collection call. Skipping and recomposition behaviour must stay exactly as it is today.

Right now PlayerScreenContent casts the incoming composer to ComposerImpl twice. The first cast feeds changed(padding). The second becomes $composer, which every later call uses. The skip check calls shouldExecute($changed & 1, ($changed & 19) != 18), with the force bit first and the "parameters changed" boolean second. Five flows become State objects through androidx.compose.runtime.h.b(flow, $composer, 0): clips, selection, screenState.isPlaying, selectedIndex, and searchResults inside the dialog replace group. The name h.b says nothing about what it does, and every other call here works just as well through the Composer interface.

The plan is to type both the cast and the local as Composer. I also need to reorder the shouldExecute arguments to (($changed & 19) != 18, $changed & 1). The public signature takes the parameters-changed boolean first and the flags int second, so keeping the current order would not type-check against Composer. Each h.b call becomes SnapshotStateKt.collectAsState(flow, null, $composer, 0, 1). The null is the coroutine context argument. The trailing 1 is the default mask saying that argument was not supplied, so collection keeps using the composition's context as it does today. I prefer the named public entry point over keeping h.b under some alias, because the aim is for the file to read as ordinary Compose code. The sibling files get the same treatment. They also swap ColorMenuHolder.EMPTY for Composer.Companion.getEmpty() and h.f for mutableStateOf with structuralEqualityPolicy, so this file should match them.

The bit logic must not move. The 6 mask still decides whether to ask changed(padding), and 4 and 2 still mean changed and same. The mask 19 and the sentinel 18 stay put, so the body is skipped under exactly the same condition. Only the argument order changes, not which value goes into which slot. The startReplaceGroup key 42330884 around the dialog branch stays as well, because changing it would break slot-table alignment across recompositions. The animated offset call is untouched. The onEmptyList branch still fires on every recomposition while the list is empty.

Other things need a look. The ComposerImpl import line becomes a second import of Composer. Java accepts a duplicated single-type import, but I should drop it rather than leave the duplicate. I also need to check that SnapshotStateKt is imported in this file, since the other files add it explicitly. The collectAsState results are assigned to State, which is already imported. Anything else in the file that still relies on ComposerImpl-only methods would have to move to Composer equivalents, and probably none do. The remaining files in the same sweep should get the same shouldExecute reorder, or they will not compile.

A test should check that the body is skipped when $changed reports padding unchanged, (with $changed & 19 equal to 18), and runs otherwise, including when bit 0 forces execution. It should also check that the collected clip list still drives the empty versus non-empty branch, and that opening the dialog still collects searchResults. An emitted value on any collected flow should trigger recomposition just as before.